When a download's real URL is resolved, the code picks one entry from the parsed play list by resolution (the first entry whose media resolution, resolution or name is FHD, SHD, HD or SD) and downloads its URL. The request headers, however, always come from the first entry in the list. If the chosen entry is not the first one and needs different headers, the download goes out with the wrong headers and can fail. Downloads should send the headers that belong to the entry whose URL was chosen.

Right now the loop over `list` sets `realPlayUrl` from the first item whose media resolution, resolution or media name equals FHD, SHD, HD or SD, and breaks. After the loop, the header handling ignores which item matched: it reads `parsedVideoUrlList.getItems().get(0).getHeaders()`, parses it with Gson into a map, logs it, and passes the same string as the "headers" extra on the `changeHdIntent` sent to `DownloadService`. So a URL from, say, the second item is paired with the first item's headers. That mismatch is the bug.

The smallest fix is to remember the matched item next to `realPlayUrl` and read the headers from it. I'll declare a local `found` before the loop and set it to the item in each of the four branches that assign `realPlayUrl`. Then both the null check and the Gson parse, plus the `putExtra("headers", ...)` call, use `found` instead of repeating `getItems().get(0)`. I could instead keep the loop as it is and search again for the item whose media URL equals `realPlayUrl`, but that repeats work and is unclear when two items share a URL. Tracking the item as it is chosen is more direct.

For the default I'll set `found` to `parsedVideoUrlList.getItems().get(0)`. That keeps today's behaviour when nothing matches: `realPlayUrl` stays empty and is still sent, as the comment says, and the headers are still those of the first item. The existing `found != null && found.getHeaders() != null` guard still covers a null first item or missing headers. An empty items list would throw on `get(0)` before and after the change, so that is unchanged. I'm assuming `list` is the same collection as `getItems()`; probably true, but worth a look. If it is a different list, the fallback item and the matched item come from different sources, which is fine for correctness but good to know.

Nothing else in this method has to change. The no-headers branch stays as it is. A test should build a parsed list whose first item has no useful resolution tag but has headers A, and whose second item is tagged HD with headers B. It should check that the intent carries the second item's URL and headers B. A second case with no matching item should check that the first item's headers are still used and the URL is empty.